The socket reader base class still queues the old internal message bean from the impl package and exposes an oddly named start3() entry point. Group message handling now needs to reuse this reader thread alongside private messages, using the same message type as the listener and handler interfaces. Consumers should start the thread with a plain start() and share one message type everywhere.

Today SocketReaderThread holds a BlockingQueue of the impl-package InternalMessage. Its run loop blocks on take() and breaks on a null message or one whose getType() is -1. The volatile running flag only guards start3 and stop. A subclass that wants to feed this queue must use the impl bean. The listener and handler interfaces, PrivateMessageProcessor and ReceiptDispatcher are all moving to InternalPrivateMessage in the bean package, so the base class has to follow. Otherwise nothing type-checks. I am renaming start3 to start rather than adding an alias, so there is only one way to launch the thread. The Javadoc mentions start3 and needs fixing too. Every caller of start3 has to switch to start; I still need to find those callers across the project.

The loop's behaviour must not move. The poison message from createPoisonObject on the new type probably needs type -1, or stop will never end the loop. onStart still runs on the caller's thread before the reader thread begins. A test should check that the poison message ends the loop. It should also check that a second start while running does nothing, and that both the private and group subclasses can put messages into the queue and have them consumed.